The observer code for the maps screen is cluttered with dead locals. There are unused reads of MapsFragment.DEFAULT_FLAG, single-use binding variables, and imports that only those temporaries need. This makes simple view updates hard to read and maintain. The wanted outcome is the same behaviour, written directly and without the noise.

In FragmentStateObserver, case 0 casts data to String and sets it on tvLabelName. Case 1 casts data to Integer and passes it to compassView.setImageNeedle. Both cases first copy DEFAULT_FLAG into a local that is never used. Both also store mBinding, and in case 1 the CompassView, in temporaries that are read only once. The MapBinding and CompassView imports exist only for those temporaries. I can reach through fragmentInstance.mBinding directly and drop the dead locals and both imports, with no change in behaviour. The casts stay, so a mismatched type still throws ClassCastException as before. Reading mBinding once or through a chain is equivalent. I could instead keep a typed binding local for clarity, but each case uses it once, so inlining reads better.

The same cleanup applies to MapsLocationTaskListener, MapsDataObserver and MapsCompassObserver, where the unused flag locals and the generic parameter names go away. A test should pin down that case 0 sets the label text, that case 1 sets the needle image, and that the default branch is untouched.